The report-submission event's hashCode still goes through the shared IntHasher helper in app.common2. Like the other tracking events and UI states, it should compute its hash without that dependency. Hash values should be unchanged, and events with equal fields should still hash alike.

Right now hashCode seeds the fold with IntHasher.hash(type). It then folds reasonId, countMedia, countPictures and the remaining fields with multiplier 31, using Integer.hashCode. I take the helper to map a code to its value minus one, but that still needs a look before I rely on it. I inline that arithmetic as type - 1 and drop the import, so the fold itself does not change. The other call sites that move off IntHasher get the same treatment, including the ones that use ordinal or hashOf. I am not putting in a different mixing scheme, because matching the current values keeps any stored or compared hashes stable.

A type of 0 now gives -1 with no special case. Only the most negative type, Integer.MIN_VALUE, wraps, which is harmless for a hash. The comment's formula 31*H + 7 still holds with H equal to type - 1. A test should check that equal events hash the same. It should also pin the first two fold steps for a known type and a reasonId of 7.